The home screen has several rough edges around ads and the search lock. When an interstitial or video ad fails to show, the tap does nothing: the search or map the user asked for never opens. Users with the unlimited-ads setting still get a random interstitial before the map. The lock countdown in the reward dialog keeps ticking after the dialog is closed or the screen goes away. If no country matches the device's region, the screen breaks while it sets up. The requested action should always go through, unlimited users should not see these interstitials, and leaving the dialog or screen should stop the countdown.

Today, when the user opens a map in FragmentHome, a coin flip (1 + (Math.random() * 2).toInt() == 2) decides whether an interstitial goes first. The flip ignores the unlimited-ads preference, so those users still get ads on about half of their map opens. The pending work, either performAction() for action 0 or opening ActivityMap with _location for action 1, only runs from the dismiss callback. In onAdFailedToShowFullScreenContent, both for interstitial and for interstitial_vid, the code only clears the reference. So if the ad fails to show, the user's tap is lost.

My fix is to run the same pending action in the failure callbacks that the dismiss callback would run. For the interstitial that means performAction() for action 0 and an ActivityMap intent with _location for action 1. For the video ad I only handle action 0. I could reload or retry the ad, but that keeps the user waiting on something that just failed. Treating a failure like "no ad" matches the not-loaded branch. For unlimited users I add a check on sharedPreferenceManager.adUnlimited to the coin-flip condition, so they always take the direct branch to the map. The sibling fragments (FragmentByCountryCode, FragmentByCityName, FragmentByCityCode, FragmentContacts) have the same flip and the same failure callbacks, so they need the same two changes to stay consistent.

The reward dialog starts an anonymous CountDownTimer that ticks every 100 ms and updates views from the wall clock and prevTime. Nothing holds a reference to it, so nothing can cancel it. It keeps running after the dialog closes, and after the view is destroyed, where its tick and finish code probably touch a dead dialog or a detached fragment. I will store the timer in a field, rewardTimer. I cancel it from the dialog's dismiss listener, so closing it with ivClose, the back button or anything else stops the countdown. I also cancel it in onDestroyView for the case where the view is torn down while the dialog is up. Using a dismiss listener instead of cancelling in each close path covers every way the dialog can close.

Next, the setup code takes the result of getISDCodebyAlpha2(globalFunction.getCurrentalpha2()) and reads isdcode and country from it right away. If the region has no matching row, the result is probably null and this crashes. I will return early when it is null, so countryCode and countryName keep whatever they held before, probably their defaults. That is better than crashing, but whatever reads them later may still need a look. FragmentContacts does the same lookup for alpha3 and should fall back to an empty string.

Tests should check these cases. With the unlimited-ads setting on, a map open never calls showInterstitial(1). A simulated show failure on the interstitial still opens ActivityMap with the stored location, or runs performAction. A show failure on the video ad still runs performAction for action 0. Dismissing the dialog or destroying the view stops the timer, so no later onTick or onFinish runs. And a region with no ISD match does not crash the screen.